The text field decorator node exposes its state through single-letter fields like I_3, J, K, M, O and Q, and a method k1(). Anyone reading the key-command handling, the IME session setup or the drop handling has to look up what each letter means. Give these members names that say what they hold and do, so call sites read clearly.

Right now TextFieldDecoratorNode holds its shown text state in I_3, layout state in J, selection commands in K, keyboard options in M, the single-line flag in O and the stylus handwriting trigger in Q. The class comment has to map each letter to its meaning. k1() only clears dragHovered, ending a drag that hovers over the field. Callers such as the key-command lambda and the input session setup read like node.K.e(false, ...) or node.M.d(node.O), which says nothing about intent. I rename the fields to textFieldState, textLayoutState, textFieldSelectionState, keyboardOptions, singleLine and stylusHandwritingTrigger, and k1() to onDragExit(). That lets the comment describe roles instead of decoding letters. keyboardAction and dragHovered already read well, so they keep their names.

These are public @JvmField members, so every access site has to follow. That includes the ResumableLambda branches, the drop handler in LambdaDispatcher and ResumableLambdaTest. Neighbouring types get the same treatment at the same time: TextLayoutState, TransformedTextFieldState, TextFieldCharSequence and the selection state's copy/paste/cut. Behaviour must not change. The existing tests should keep passing once their accesses are updated, and that pins down the copy, cut and paste results and the IME request's state identity.